The tests reach the app's Volley request queue by reflecting on NetworkRequestExecutor's private getRequestQueue in more than one place. McoCheckOutTest's request counter and Drive.settle each repeat that lookup. If the executor changes, every copy has to be found and fixed. There should be one shared way for tests to get at the app's queue.

Right now requestsQueued in McoCheckOutTest looks up NetworkRequestExecutor.getRequestQueue, makes it accessible, and invokes it on getInstance(). It then reads RequestQueue's mSequenceGenerator to see how many requests have been numbered. Drive.settle does the same method lookup before it reads mCurrentRequests. The two copies can drift apart. I will give Drive a public static requestQueue() that does the lookup and casts the result to RequestQueue. settle will use it, and so will requestsQueued.

Drive is where the test flow already lives, so it is a sensible home for this. Once the helper is in place, McoCheckOutTest no longer needs to import NetworkRequestExecutor or java.lang.reflect.Method. It keeps Field for reading the sequence counter, since only that test reads it. I am not pulling the field reads into Drive; each test still reads the internal it cares about. Behaviour should stay the same, because the same singleton's queue is returned each time. The existing checkout tests and settle are enough to confirm the counts and the waiting still work. VouchersTest's own queue field injection is a separate duplicate, and it gets its own small helper.